When a send-message request fails and the server replies with an error body that isn't valid JSON, the subclass of SendingMessageTask2 never gets OnApiResult. Its only sign of trouble is the progress dialog closing. Callers need a failure result whenever the server actually responded, even without a readable message, so the UI can react instead of hanging silently.

Both `failure` callbacks in SendingMessageTask2 work the same way today. They call `onFailure`, then parse the error body with `ApiServices.getJSON`, log it, read the status and call `OnApiResult(responseCode, -1, ErrorMessage(res))`, all inside one try. Any exception along the way lands in a catch that only prints the stack trace. A non-JSON body, or a missing response, therefore skips `OnApiResult` entirely, and only `pdHelp.onDismiss()` runs afterward. The existing comment admits the missing-response case. The sibling tasks (GPlus/FB login, FB verify, GetServicesCollection, AssignRequestTask, SendingMessageSupportTask) have the same hole and get the same treatment.

I'm adding a local `reported` flag that is set just before the normal `OnApiResult`. In the catch, if nothing was reported yet and `error.getResponse()` is non-null, I take the status and call `OnApiResult(responseCode, -1, null)`. The flag matters because `OnApiResult` is subclass code: if it throws after a successful parse, the catch must not report a second time. With a null response I report nothing from here; that case is probably a network failure that `onFailure` routes to onNetworkError, though that still needs a check in ApiCalling. Subclasses now receive a null message, so their handlers may need a look for null-safety. A test should cover three cases: a non-JSON body yields exactly one `OnApiResult` with the status and a null message, a throwing subclass handler yields only one call, and a null response yields no call while the dialog is still dismissed in every case.